Each job test has to grant storage, camera or location permissions by hand before it taps something, and some also start the download library's content provider themselves. The app should already have these in place for every test, the way an installed app on a device does, so tests only describe user steps.

Right now the contract paper test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application just before clicking tvDownload. The house image, attendance, poster, find, update and short-video tests do the same with their own permission sets, and several also call Robolectric.setupContentProvider on OkDownloadProvider. This is device setup, not user behaviour, and it is repeated in every test. If a new test forgets a grant, it fails in a way that has nothing to do with the flow it checks.

I want to do the grants and the provider start once, in shared setup that runs before every test. That is probably JobBase or the test application, and I still need to check which one runs early enough. Then I can drop the per-test lines and the imports they leave unused, such as Robolectric and Manifest where nothing else uses them. The shared grant has to cover every permission the tests ask for today, including READ_MEDIA_IMAGES, RECORD_AUDIO and the location pair. The provider must also start only once per run. Then the tests should still pass as they are. The contract download should still reach "下载成功" within the existing settleUntil wait, and the update and AI clip downloads should still work without any setup in the test itself.